In MainActivity, the check on the result of PushMessageHandler.handleAction compares against a bare literal 31. The reader cannot tell what 31 means without tracing the push handler. The check should name the copilot-invitation action so that its intent is clear and it stays in step with the push action definitions.

Right now MainActivity calls PushMessageHandler.handleAction with the launch intent. If it returns 31, the method returns early, and the copilot invitation query that follows is skipped for this launch. The comment says "returns 31", so anyone reading has to know that 31 is the copilot invitation push action. If that value ever changes in the push code, this check silently stops matching. The push package already has a MessageActions class, which probably holds the action codes. I'll compare against MessageActions.MESSAGE_COPILOT_INVATATION, add the import, and reword the comment to name the constant. The odd spelling of that name is what it is; renaming it is out of scope here.

Behaviour should not change. I still need to confirm that the constant's value is 31 and that handleAction returns action codes from that same set. A test can launch MainActivity with a copilot-invitation push intent and check that the invitation query does not run. The same kind of cleanup goes on elsewhere, such as replacing SDK level 24 with VERSION_CODES.N in UploadReceiptActivity.